SessionApi.request hands back its status and JSON body in an opaque local pair type, so Kotlin callers such as the session store cannot destructure it or pass the method as a plain function reference. It should return a standard Kotlin Pair of status and JSON body instead.

Right now request returns a w4.g_2, a two-field holder whose name says nothing. It carries the boxed HTTP status and the parsed body, which is an empty JSONObject when the text is empty and otherwise new JSONObject(text). Kotlin code that holds SessionApi::request as a Function2 wants a result it can destructure with first and second. The local holder gets in the way of that and also ties callers to an unclear type. The fix is to return kotlin.Pair with the same arguments, Integer.valueOf(status) and the JSON object. The fetching, the parsing and the disconnect in finally stay as they are.

Callers also have to change. Any code that reads the old holder's fields or casts to it needs to switch to Pair, though the function-reference wrapper that invokes request only passes the result on as an Object, so every use of w4.g_2 needs a look. A test should check that first is the status Integer and second is the JSONObject. It should cover both an empty body and a non-empty one, and confirm that text which is not JSON still throws JSONException.